When a person record is passed between screens, its creation time is lost: it comes back empty on the other side. Separately, the birth date read from a 15-digit ID number is wrong, because that older format does not use the year-month-day layout of the 18-character code. Only 18-character codes should yield a birth date.

PersonInfo's writeToParcel writes an int, five strings, two ints, then four strings ending with address, and the Parcel constructor reads them back in that order. createTime is never written, so after a trip through a Parcel it is always null. I add one writeString for createTime after address, and one matching readString at the same spot in the constructor, so the order still mirrors. I also update the doc comment to say five trailing strings. Putting it last keeps every earlier field's position unchanged. It is probably worth checking whether createTime is declared elsewhere in the class or needs a getter and setter.

The birth-date method tests userCode with "^\\d{15}|\\d{17}[\\dxX]$". With matches(), a 15-digit code passes the first alternative. substring(6, 10), (10, 12) and (12, 14) then read a 15-digit code as if it used the 18-character layout, which gives a wrong date. I restrict the pattern to seventeen digits plus a digit or x/X. Fifteen-digit codes then fall through to the empty result, as the comment already describes. Tests should check that a parcel round-trip keeps createTime and address. They should also check that an 18-character code yields "1990-03-07" while a 15-digit code yields an empty string.